When the user taps cancel on a transaction's details and the app goes to the background before the server answers, a successful cancel should still close the details dialog. It must not crash because the state was already saved. When the user returns, the transactions history should be showing.

Right now the cancel click in TransactionDescriptionFragment dispatches CancelTransaction from the activity's lifecycleScope. That scope is used deliberately, so the work outlives the dialog. On CancelTransactionSuccess it calls dismiss(). If the answer arrives after the activity has stopped and saved its instance state, dismiss() runs a normal fragment transaction, and that is probably illegal at that point. On top of that, the dialog may already be detached when the result comes back, and touching the views or calling getString would fail. So I keep the result first, return early when the fragment is no longer added, and then use dismissAllowingStateLoss() on success. Losing the state is fine here, because the dialog is meant to be gone anyway. The error branch only runs while the dialog is added. EpAccountFragment already returns early when the fragment is no longer added, and gets only the switch to dismissAllowingStateLoss().

The test should open the details of a withdrawal and hold the DELETE answer. It then taps cancel, pauses, stops and saves state, and releases the answer. It should check that the fragment is no longer added, restart and resume, and expect TransactionsHistoryFragment to be shown.